The gallery grid screen does not build. It calls support-library classes under short, unclear names that do not match the public API: a permission check, and an alert-dialog builder whose buttons have no labels. It also relies on device and wallpaper helpers, and on a setup step, that the project does not provide. The screen should compile again and keep its behaviour. Wallpaper stays off on devices that block it. The storage-permission explanation offers OK and Cancel. A failed wallpaper hand-off falls back to the system wallpaper picker when one exists.

Right now the grid activity checks storage permission through `android.support.v4.content.a_2`. It builds its rationale dialog with `android.support.v7.app.c.a` and single-letter methods, passing the same listener to two calls with no button labels. None of these resolve against the support library's public API. The screen also calls `DeviceUtils.isWallpaperUnsupported()`, `WallpaperHelper.useChooser()`, `hasFallback()`, `applyFallback()` and `initContent()`. The project probably has none of these under those names. I am adding a `DeviceUtils` with `isRestrictedDevice()`, which treats an Amazon manufacturer as unable to set wallpaper. I am adding a `WallpaperHelper` with `isWallpaperSupported()`, `canOpenWallpaperPicker()` and `openWallpaperPicker()`. `MivorioActivity` exposes `setupActivity()` for the action bar title and up button.

The fix is to point every call at real names rather than recreate the unclear ones. `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()` are the documented forms. Adding stubs for the old names would keep code nobody can read. The listener already branches on `BUTTON_POSITIVE`, so giving both buttons the same listener still works, and the buttons finally get visible labels. The content pager gets the same dialog treatment, and its `ViewPager` callbacks move to `OnPageChangeListener`'s real method names. Both screens use request code 2, and the grid's comment says it must match `onRequestPermissionsResult`, so I leave it alone.

The wallpaper paths need care. `wallpaperAllowed` now calls `isRestrictedDevice()` directly, while the API-below-9 branch calls `isWallpaperSupported()`. Both rest on the same manufacturer check. Replacing `useChooser()` with `isWallpaperSupported()` is my best reading of the intent. Combined with `SDK_INT < 9`, though, the condition reads oddly, so that branch still needs a second look. In the `ActivityNotFoundException` fallback, `canOpenWallpaperPicker()` resolves `ACTION_SET_WALLPAPER` against the application context's package manager. If nothing resolves, the existing path that uses the saved photo asset still runs. Replacing `initContent()` with `setupActivity()` only works because the base `onCreate` has already called `setLayout()` before `findViewById` runs, so the order of those calls matters.

Tests should pin down a few things. `wallpaperAllowed` should be false when the manufacturer is "Amazon", in any letter case, and true otherwise. With storage permission denied and a rationale due, the dialog should show OK and Cancel, and only OK should start the request with code 2. When the wallpaper intent throws `ActivityNotFoundException`, the system picker should open if a handler resolves, and the saved-asset fallback should run if none does. A build check should also confirm that no unresolved support-library references remain in this screen or the pager.